The section edition history window works out each edition's type label by comparing the stored action code against bare integers: 10, 20, 30, 40 and 50. Those meanings live only in a comment, and the panel's title font gives its style as a bare 1. The window should take its action codes from the same named values the collaborative writing module uses elsewhere, and state the font style by name. The displayed labels must not change. This keeps the history view consistent with the rest of the module and easier to read.

Right now the history loop reads the "action" column and checks it against literal numbers. 40 gives Accept, 50 Extend, 10 Propose, 20 Reject and 30 Revise. A comment above the chain lists the mapping. If the codes are ever renumbered where they are defined, this window will quietly mislabel editions, or label none of them, because nothing ties it to the definitions. The titled border on mainPanel also builds its Tahoma font with style 1, which is bold only if you remember the constant.

I'll point each comparison at the matching CollaborativeWriting constant. Those are ACCEPT_SECTION_ACTION, EXTEND_SECTION_ACTION, PROPOSE_SECTION_ACTION, REJECT_SECTION_ACTION and REVISE_SECTION_ACTION. I still need to confirm they exist and are public static ints holding the same values, or the labels will shift. I'll keep the if/else chain in place rather than switching to a switch statement. A switch needs compile-time constant case labels, and I haven't checked how these are declared. The chain also keeps the current behaviour for unknown codes: no type line is appended, and the content and separator still follow. The comment listing the codes can stay as documentation. The border font becomes java.awt.Font.BOLD, which is the same style the literal 1 gives. The acceptance history window has the same literal and gets the same fix.

A test should feed each of the five codes through the label logic and check the exact text: "Edition Type: Accept", "Extend", "Propose", "Reject" and "Revise". It should also check that an unrecognised code adds no type line but still adds the content and the separator.